The presenters call their lazily created, non-null model through safe calls (`model?.`), and in places force-unwrap non-null Int parameters (`!!`). This produces Kotlin compiler warnings and misleads readers into thinking the model may be null. The presenters should read as what they are, with no change in behaviour.

In CorrectPresenter, `model` is a non-null `CorrectModel` created by `lazy`. Yet `correct` and `getLessonList` reach it with `model?.`. That safe call can never short-circuit, so it only adds a warning and suggests a null case that doesn't exist. The same pattern shows up in MainPresenter, AllWordPresenter and CourseListPresenter. AllWordPresenter also applies `!!` to `bookId` and `bookType`, which are declared as plain `Int`.

The fix is to use a plain `model.` call and drop the pointless `!!`. Making `model` nullable to match the calls would go the wrong way. The `mView?.let` guards look like they're about a real nullable view, so I'm leaving those alone. Since `lazy` already runs on first access either way, behaviour doesn't change. There is nothing new for a test to pin down beyond the presenters still compiling and dispatching their requests. I should also check the other presenters that aren't listed here for the same pattern.